Several GUI test classes each carry their own copy of the code that finds a menu item by its label in a frame's menu bar and clicks it. GraphViewTest has one, MenusTest has another, and ProgramTest goes through its own menu-clicking path. The copies can drift apart, and every new test must either copy one again or reach into another test class. I want one shared way for all tests to click a menu item by label on a frame, with identical behaviour everywhere. I also want GraphViewTest's recorded status-by-ovwId event to read in a clearer, more consistent form.

Today GraphViewTest has a static `item(MenuElement, String)` helper. It walks the menu tree recursively and returns the first `JMenuItem` whose text equals the label. Callers then write `item(frameOf(view).getJMenuBar(), "Refresh").doClick()` or do the same thing inside `clickLater` through `EventQueue.invokeLater`. MenusTest has a near-identical `item` plus a private `click(String)` wrapper. ProgramTest has its own `clickMenu` and borrows `stderrOf` from HomeBasePartsTest. These copies are the duplication to remove.

I will put the menu lookup and a "click this label in this frame's menu bar" helper into ClientFixture, next to `find`, `waitFor` and the message-dialog helpers the tests already share. The click helper expects to run on the EDT and does not hop threads itself. Because of that, GraphViewTest keeps control over when the click happens: the Refresh test still calls it inside `onEdt` together with the `addNode` call, and `clickLater` still defers it with `invokeLater` so modal dialogs don't block the test thread. I considered a helper that runs itself on the EDT, but that would break `clickLater`, which depends on not blocking. With the local helper gone, GraphViewTest no longer needs the `JMenuItem` and `MenuElement` imports. I should check that it picks up the fixture's `click` the same way it already gets `frameOf` and `waitFor`.

The search keeps its old behaviour. It does a depth-first walk and returns the first exact text match, or null. A label that isn't found still fails with a NullPointerException at the `doClick` call, as before.

While I'm in the file, I'll change the test plugin's `processTopoStatusChangeEventFromNNM` to record "ovwId <id> <status>" instead of "nnm …". The record then names the key the event carries, alongside the "attr <uuid> …" entry. The assertion on `events.subList(2, 4)` has to change in the same step, or the NotifyDoc test breaks. The tests must still show that Refresh rebuilds the graph to six nodes, with exactly one new-view request in the output, and that the ovwId and attribute events arrive in order.